Icon buttons on the order screen take their label from string resources whose names start with "fa_", and they are drawn with the bundled Font Awesome solid font. If one of those strings holds a character the font has no glyph for, the button shows a blank box or tofu and staff cannot tell what it does. No test catches this today. We want every fa_ string to be fully drawable by the bundled font, checked automatically.

The order screen tests already exercise dialogs and layout sizes under Robolectric, but nothing checks that the icon strings match the font file in assets, fonts/Font-Awesome-5-Free-Solid-900.otf. An icon code can point into the regular or brands set, or someone can edit a code point by hand. Either way the font lacks the glyph and the failure only shows on a device. Listing the icon strings by hand would drift as new ones are added. Instead I enumerate R.string's fields by reflection, pick those named with the fa_ prefix, and resolve each through the application context. I load the typeface with Typeface.createFromAsset into a Paint and ask hasGlyph for each char.

Glyph lookup needs real font data, so the test runs under GraphicsMode NATIVE, which the class already uses elsewhere. Checking char by char assumes the icons sit in the BMP private-use area; a surrogate pair would fail falsely, which seems acceptable for Font Awesome. The failure message is the field name, so a red test names the broken resource. No production code changes.